The ad callbacks in CutAdLoadCallback and the related callbacks declare a local Context, pass it to the ad reload, then reassign the same variable to the activity to start the next screen. This is confusing to read. The flow should read directly, with the same behaviour.

In CutAdLoadCallback's failure path, and in the branch where the ad is not shown, the code stores listener.host.activity.getApplicationContext() in a local Context. It passes that to AdManager.loadAd. Then it points the same variable at the activity and calls startActivity(nextIntent) before finish(). Reusing one variable for two different contexts is the trap. A reader can easily miss that the reload gets the application context while the launch uses the activity. The comment elsewhere says this split matters. So I inline both calls: loadAd gets getApplicationContext() and startActivity is called on the activity. That makes each target explicit, and the Context import goes away.

The same pattern appears in InterstitialIntentCallback and AdShowCallback, so I change them the same way to keep them consistent. MirrorTaskListener has similar pointless temporaries to drop. The behaviour stays the same: isAdDisabled resets, adShowCount increments only where it did before, and the order of load, start and finish is unchanged. A test should confirm that loadAd still receives the application context, and that the next intent starts from the activity, which then finishes.